The crypto deposit screen wires its header back button, copy-address icon and channel selector to a click handler in a generic "click" package that sits apart from the deposit feature. The bottom dialog field is named `dialog`, which says nothing about what it holds. I want the handler to live with the deposit code and the field to be named for its role, so the screen is easier to follow and maintain.

In `initView`, `DepositCryptoFragment` sets three listeners: on the header's `RelativeLayout` (the back area), on `imgCopy` and on `tvChannel`. Each is a `CryptoClickListener` built with the fragment and an integer (0, 1, 2) that probably picks the action inside one switch. That class is imported from `click`, a package name that gives no sign it belongs to deposits, and the name "Crypto" is also broader than this one screen. The `BottomDialog` field is just `dialog`. Because the header text is the deposit title and the tip text is set through `setTipsText`, this dialog is probably the tips popup. So I am renaming it `tipsView` so that readers know what it is.

I am moving the listener into `app.deposit` as `DepositClickListener` and keeping the same constructor and the same index convention. I am not splitting it into three lambdas, because the switch-on-index form is probably shared with other screens, and the point here is placement and naming, not behaviour. The listener probably reads the fragment's public dialog field, so it needs updating to `tipsView`. Anything else that touches `dialog` or imports `click.CryptoClickListener` also needs a look. A test should check that indices 0, 1 and 2 still trigger back, copy and channel selection, and that the tips dialog still opens.